The value conversion code is hard to read because several local variables are named after the wrong type. A variable called doubleValue holds a LongValue, dateValue holds a BooleanValue, and longValue holds an IntegerValue in one method and a DoubleValue in another. There are also a redundant `this.` qualifier and a superfluous cast. This invites mistakes when the type-specific branches are edited. The wanted outcome is that each variable name matches the value type it holds and the noise is gone, with conversion behaviour exactly as it is now.

ValueConverter has a set of branches, one per IDescriptor type. Each branch asks SEDNABluelineAdapterFactory for a value instance of that type, casts it to the concrete bluelineimpl.document class, and then reuses that one instance in a loop to convert each element. The logic is sound. The names are not. In the TYPE_LONG branch that produces string representations, the LongValue is called doubleValue. In the boolean branch the BooleanValue is called dateValue. The integer/byte/short branch names its IntegerValue longValue, and the double/float branch names its DoubleValue longValue too. These names were probably copied from a neighbouring branch and never adjusted. They make it easy to misread which setter or getter is being called, and easy to paste the wrong block next time.

I will rename each variable after the class it holds: longValue, booleanValue, intValue and doubleValue. Since each name only lives inside its own branch or block, the renames cannot collide. The one thing I do check is that the new longValue in the TYPE_LONG case does not shadow a field or an outer variable of the same name in that method. The other option would be shared neutral names such as `v` or `valueInstance`. Type-matching names are more useful, though, because the cast on the same line already states the type, and the name should agree with it.

Two small cleanups go along with this. In both round overloads, `this.decPlaces` becomes `decPlaces`. There is no parameter or local named decPlaces there, so the qualifier adds nothing. In the integer branch, `result[i] = (Long) (long) longValue.getValue()` has a redundant outer cast. The `(long)` cast unboxes and widens the value, and assigning a long into a Long[] element autoboxes it anyway. Writing just `(long) intValue.getValue()` gives the same result. I keep the existing comment, because it explains why the widening cast is there: a boxed Integer cannot be cast to Long directly. Someone simplifying further might otherwise remove the `(long)` and break compilation or meaning.

Edge cases stay as they are, because nothing about evaluation order or types changes. A null from getValue in the integer branch was unboxed before and still is, so it behaves the same. The HALF_UP rounding in round, the BigDecimal.valueOf path, and the null-return guards at the top of each method are untouched. The same goes for the float-to-double widening that the round(float) comment describes.

This fits a broader naming pass in the codebase. In ReminderOccurredAdditionalInformation the constructor parameter evenInfo becomes eventInfo, along with its @param tag. In Doxis4JavaApiUtil the private findFolder2 is renamed to findAllFolderIds, which says that it returns every match and an empty list instead of null. Its call sites and the comments that mention it are updated with it. None of these renames crosses a public API boundary in ValueConverter, since the changes there are all locals. I should still confirm nothing reflects on findFolder2 by name.

Because this is a pure refactor, a test should pin down behaviour, not structure. For each branch I touch, I want a round-trip check. Long values should produce the same string representations. Boolean strings should parse to the same Boolean array. Integer, byte and short strings should come back as the expected Long values, including negative numbers and the type's limits. Double and float strings should yield the same Double values. A rounding check such as 2.345 at two decimal places giving 2.35 confirms that round still honours decPlaces.